The students' daily biometric attendance model carries a student id that no screen or count ever reads, and its declarations are spread over far more lines than they need. The model should hold only the fields the app uses and read compactly. The attendance head counts and percentages shown on the dashboard and attendance pages must stay exactly as they are.

Today the per-student DataColl in StudentDailyBioAttendanceResponse has seven properties, each on its own line: studentId, name, classSec, rollNo, gender, attendance and inTime. Only the last six are used. The attendance count, the dashboard observer and the day-wise and class-wise pages work from gender, attendance, class section, name, roll and in-time, so studentId is dead weight. I plan to drop it and put the remaining properties on two lines. I will also pack AttendanceCount's present, absent and leave groups more tightly. Its properties, their order and their meaning stay the same, so its constructor is unchanged. The absentee model's Student has the same unused id, so I will trim it too. Deleting the field is better than keeping it "just in case", because an unread id invites someone to rely on a value the app never checks.

The risk is callers. Since studentId was the first constructor parameter, any positional construction of DataColl would now put a String where an Int was expected and fail to compile. I still need to check every construction site and every read of studentId across the project. I also need to confirm that JSON parsing simply ignores the extra key from the server, which is probably true of the converter in use. A test should build rows with named arguments only and pin down the rules: status and gender ignore case, each percentage is of its own total, rounded, and a group with no rows gives 0 %.